Every place that reads a saved favorite slot ("Favorite1", "Favorite2", "Favorite3") from the key-value store has to cast the result back to Favorite1Items, even though the class is already passed in. The casts are noise, and a wrong cast would only fail at runtime. Reading a stored object should give back the requested type directly, so callers in the favorites adapters and resource detail screens can drop the casts and the compiler can check the types.

Today, in the delete-confirmation handler of FavoriteMedicalTopicsAdapter, the three favorite slots are loaded with mStoreMediacalTopic.getObject("FavoriteN", Favorite1Items.class), and each result is explicitly cast to Favorite1Items. The same pattern appears a second time further down, where Favorite1 and Favorite2 are re-read before their names are compared with the deleted topic. Callers have to cast because getObject probably returns a plain Object even though it is handed the target Class.

The store's getObject probably needs to become generic, taking a Class<T> and returning T, so the type comes from the class argument. I prefer that to a typed helper per class, such as a getFavorite method, because the class is already passed at every call site and a generic signature serves any stored type. Once the return type matches the requested class, the casts in this adapter are redundant and I remove them. The same call pattern exists in FavoriteResourcesAdapter, FavoriteNewsAdapter, RecyclerListAdapter and the resource detail fragments, so those get the same cleanup. I still need to search the project for any getObject caller that assigns the result to a different type, since that would stop compiling.

Runtime behaviour should not change. A missing slot comes back exactly as it did before, and the getName checks that follow are untouched, so this work makes no change to how absent slots are handled. A test should save a Favorite1Items under "Favorite1", read it back through getObject with Favorite1Items.class without a cast, and check that the name round-trips. A successful build across all the callers confirms the signature fits everywhere.